When a photo task finishes, PersonFotoActivity adds the entry to its list, saves the grid file and refreshes the table, even when the task reported failure or threw. The user then sees a thumbnail and a saved line for a photo that was never copied. The same save routine also leaks the file writer if writing throws before it is closed. Only successful results should produce an entry. The grid file should always be closed, whether or not the write succeeds.

In the task-complete handler, result is read from task.get() and falls back to null if get throws. Today it is used only in the final toast. Whatever it holds, the code appends bitmapCamera to listFoto, the bare fileName to listMans and an empty note to listNote. It then calls SaveStringGrid(filePath) and updateList(). A false or null result therefore still writes a line into the grid file pointing at a file that may not exist in sPath. My fix is to wrap those appends, the save and the refresh in a check that runs only when Boolean.TRUE.equals(result). That handles null without unboxing. The toast stays outside the check, so the user still sees "false" or "null". I will update the comment on result so it no longer says the value matters only for the toast.

In SaveStringGrid, the FileWriter is closed only on the success path. An exception from append or flush jumps to the catch, which shows the msg_unable_save_file toast and leaves the writer open. Try-with-resources closes it on both paths and lets me drop the explicit close, while the outer catch still shows the same toast. The other activities have the same pattern in their save routines, so I am changing them the same way for consistency.

The edge cases are the cancelled branch, which stays untouched, and a thumbnail decoded while the copy failed. That thumbnail is now simply discarded. A test should pin down three things. A false result and a throwing get both leave the three lists the same size and unchanged, with no grid write. A true result adds exactly one entry to each list. The toast appears in all three cases.